DNS combine logic has two faults. When every matched IP has expired, the fallback in the general-list branch reads from the wrong, likely empty, list and can crash. Also, a host/carrier key in the in-flight tracking set is never released. That makes later requests for that key return null forever. Both should behave correctly.

In the consensus selection, the branch taken when generalList is non-empty falls back to consensusNoExpireIpList.first() if WeightedRandomPicker.pickWeighted returns null. We only reach that else-if when the earlier branch was skipped, probably because consensusNoExpireIpList is empty, so first() would throw. The fallback should come from the list we just checked, generalList.first(), which is guaranteed non-empty.

The request de-duplication checks track.contains(key) and then calls track.add(key) as two separate steps. Two callers can both pass the check. Also, nothing removes the key after the run block, although the comment says it is released once the response is cached. Using the boolean result of track.add makes check-and-claim one step, assuming track is a concurrent set, which still needs a look. Replacing run with try/finally that calls track.remove(key) releases the key on normal return and on exceptions. Early returns inside the old run lambda probably also need checking once it becomes a plain block. Tests should pin down that a second call after completion proceeds, that a concurrent call gets null, and that the expired-only path returns a general-list IP.